The VPN service cannot bring a tunnel back on its own. If a connection drops or needs a fresh start, nothing re-runs the last connection plan, so the user has to reconnect by hand. The service also has no way to shut itself down a while after a start request when no tunnel ends up running, so it can linger. I want the service to restart the current plan when asked, with a bounded number of attempts, each limited in time, stopping once connected. I also want it to stop itself after a delay if no tunnel is active.

Today `connect` parses the plan, validates it, checks `ensureStillCurrent(requestId)`, and then records only the parsed `currentPlan`. The raw plan text it was given is not kept anywhere. So nothing in the service can replay a connection: a restart path has no input to feed back into `connect`. There is also no helper that waits and then calls `stopSelf` depending on whether a tunnel is up. The doc comments I'm writing point at the restart job and the delayed-action job as the callers. Whether those are wired to reach the service still needs a look.

I'll store `currentPlanText` right where `currentPlan` is assigned. That way only plans that passed validation and were still current get remembered. `restartTunnel` replays that text through the normal `connect` path rather than reusing the parsed object, so parsing, validation and state updates run exactly as they do for a user-initiated connect. Each attempt does three things in order. First it calls `closeTunnel()`. Then it takes a fresh generation from `requestGate.nextGeneration()`, so any leftover work from the previous attempt fails its current-request checks. Finally it runs `connect` inside `withTimeoutOrNull(timeoutMillis)`, so a hung attempt doesn't block the loop. After each attempt I read the state from `VpnStateHolder` and return as soon as it is CONNECTED. The state value is cast to `AuthTheme` to reach `connectionState`. That name is unclear, but it is the type that exposes the field here.

Edge cases: with no stored plan text, the restart returns immediately and only logs nothing. The loop runs from 0 to `retries` inclusive, so a caller asking for N retries gets N+1 attempts, and a negative count is coerced to zero, giving one attempt. The attempt index is passed to `connect` so each try can be told apart. For `handleDelayedAction`, I use `delay` and then stop only when both `activeJob` and `vpnInterface` are null. I use `stopSelf(startId)` so that a newer start command is not cut off by an older delayed stop.

Tests should cover several things. A restart with no prior plan does nothing. A restart makes retries+1 attempts when it never connects, and stops early once CONNECTED is reached. A timed-out attempt moves on to the next one. The delayed action stops the service only when no job and no interface exist, and leaves it alone otherwise.